Several shared fields and settings have opaque one- or two-letter names, such as the sync-command setting and the operator's restriction string. This makes screens like the options activity hard to read and maintain. They should get descriptive names throughout, and behaviour must stay exactly the same.

The options screen reads two shared values whose names say nothing. AppConfig.r8 is the sync command, and an empty value hides the sincronizar button. pendientes.O9 holds the operator's restrictions, and "NOARTICULOS" there disables articulos. I'm renaming these to syncCommand and operatorRestrictions as part of a wider pass that also renames members in DbConnection, AppFlags, PaymentLauncher and others. Every reader has to move with them: SyncTask, DbConnection.checkPermission, MoreOptionsDialog, and the tests that set pendientes.O9 or write the "r8" preference.

The part needing care is stored preferences. The setting's key string changes along with the field, from "r8" to "syncCommand". A device that already has a saved command under the old key would probably lose it unless something migrates it. I still need to check whether that is handled elsewhere. The tests should write through AppConfig.syncCommand.key rather than a literal, so they follow the key. They should still check the invisible button when the command is empty, enabling on successful sync, and articulos blocked by the restriction.